The generated protobuf-lite message classes, ItemList among them, don't match the protobuf-lite runtime API they are built against. They call a parser accessor under a name the runtime probably doesn't provide, and writeTo declares a narrower exception than the runtime's writeTo. The classes should compile cleanly against the current runtime so that parsing and serialization of repeated records keep working.

While parsing field tag 18, ItemList reads each LabeledRecord through LabeledRecord.getParser(). Its writeTo override declares only CodedOutputStream.OutOfSpaceException. Against the current runtime, the parser accessor is probably named parser(). The base writeTo declares IOException, and the CodedOutputStream write calls inside it probably throw IOException too, so the narrow throws clause doesn't line up. I'll switch the read to LabeledRecord.parser() and widen writeTo to throw IOException. IOException is already imported, because the parse loop catches it. I'm not adding a try/catch inside writeTo to keep the old narrow signature. That would hide real stream failures, and the sibling messages (Query, Payload, Wrapper2, Wrapper3) move to the same IOException signature.

The parse logic stays as it is. The list is copied to a modifiable one before the first add, each tag 18 appends one record in wire order, and unknown tags are skipped. writeTo still emits name under field 1 only when it is non-empty, and each item under field 2 in list order. LabeledRecord itself still needs a look to confirm it exposes parser(). A test should round-trip an ItemList with several records and check that their order and the name survive.